PrefsCache keeps its telemetry settings in a local settings type, while the rest of the code works with the Play Services root telemetry configuration type. This forces conversions and risks the two drifting apart. The cache should store and accept the Play Services configuration directly.

Today PrefsCache holds a CachedSettings, and DEFAULT_SETTINGS is built from five values: 0, false, false, 0, 0. updateSettings resets to that default when given null. Otherwise it ignores any incoming value whose version is not newer than the current one, so an equal version is dropped. The only thing it reads from the object is getVersion. RootTelemetryConfiguration probably has a constructor with the same five parameters and a getVersion accessor, so I can swap the types in the field, the default, the parameter and the local variable. The null-reset and newer-version-wins behaviour stays as it is. Switching types is simpler than keeping CachedSettings and writing an adapter, which would just copy fields across.

Callers of updateSettings and of any getter that returns the settings probably still pass or expect CachedSettings, so those call sites need a look. CachedSettings itself may then become unused and can go. I still need to confirm that the constructor argument order matches, because the default's five values depend on it. A test should check three things: null gives the default, an equal version is ignored, and a higher version replaces the current settings.